Line breaks currently come out of the YASS tokeniser as words of their own, only so that the compiler can count lines for its error messages. As a result, every caller that lists a program's words or byte codes has to skip them, and a line-break byte code sits among the real language symbols. I want line breaks to be ordinary whitespace, like spaces and tabs. Syntax errors must still name the correct line, including the line where an unclosed block opened. A `return` must still take a value only from its own line.

Right now the compiler keeps its own `line` field. It sets the field to 1 when compiling starts, and `next()` increments it each time it skips a `NEW_LINE` symbol. `error`, `parseEnd` and the `openLine` captures in `parseStatement`, `parseFunction`, `parseWhile` and `parseFor` all read that field. The `RETURN` case also uses it to decide whether the next word is still on the return's line. This only works because the tokeniser includes `\n` in its delimiter characters and maps it to `NEW_LINE`. That leaks into everyone else: `parseToString` and `parseToBytes` both filter that symbol out, and their docs have to explain that.

I could keep the token and push the filtering into one shared place. That still leaves a fake symbol in the language, though, and every new consumer has to know about it. I would rather the parser can answer "what line is the current word on" directly. It already tracks where the current word ends and what its source text is. So I'll add a line-number query to `ZenithParsingEngine` that counts `\n` characters before the start of the current word. The compiler's `next()` then goes back to a plain `getNextSymbol()` call, and the `line` field goes away. Every former read of `line` becomes `parser.getLineNumber()`. The tokeniser treats `\n` as whitespace and stops listing it as a delimiter. `NEW_LINE` leaves `YASSByteCodes` along with its name mapping, and the two listing helpers stop filtering. Anything else in the project that still refers to `NEW_LINE` needs a look.

The edge cases need some care. `openLine` has to be taken before `next()` moves past the keyword, which the existing call sites already do. For `return`, the comparison works as before: the line is read at `return`, then `next()` runs, and the line of the following word is compared against it. At end of input the query reports the last line, so an "is not closed" error at EOF names a sensible line. `\r` is still whitespace, so CRLF files count correctly. The query rescans from the start of the text on every call. Calls happen per block keyword, per return and on errors, so that is probably acceptable, but it is worth watching on large files.

Tests should pin down several things. A syntax error on a later line must report that line. An unclosed `if`, `while`, `for` or function must report both the current line and the line where the block opened. A `return` followed by an expression on the next line must not absorb that expression, while `return` plus a value on the same line must. `parseToString` and `parseToBytes` must return no entries for line breaks, and CRLF input must give the same line numbers as LF input.